The `AuthImpl` auth object still carries an internal helper that checks the agreement result and whether a DID is stored, then returns a flow status code. It adds clutter to the initialization code, and it should go so the auth flow stays lean.

Right now `requestDidAndSendAgreement` switches to `defaultDispatcher` and returns `INITIALIZE_FLOW_PROCESS_FAILED` only when `isAgreementSuccess` is true and `getDID()` is null or blank. In every other case it returns `INITIALIZE_FLOW_PROCESS_SUCCESS`. Its name promises that it requests a DID and sends an agreement, but it does neither. It only reads state. That mismatch makes the initialization code harder to follow. Renaming it or moving its check inline elsewhere is possible, but the simplest cleanup is to delete it outright.

The function is `internal`, so I expect no external users. Still, I need to search the module, and its tests if there are any, for callers before deleting it. If any caller exists, it must either inline the same null-or-blank DID check or be removed too. I also need to check whether `INITIALIZE_FLOW_PROCESS_FAILED`, `INITIALIZE_FLOW_PROCESS_SUCCESS` and `getDID` stay in use. No new behaviour needs pinning. The existing tests for `requestGetAgreement` and the surrounding flow should keep passing unchanged.